The plan details fragment and several sibling fragments no longer build against the updated shared base fragment, whose message handler is no longer reachable as a plain property. They should build again and keep showing the same success and "plan change unavailable" messages.

In this fragment, `showSuccessMessage` and the `ShowPlanChangingUnavailableMessage` branch of the effect handler both read `messageHandler` as a property and call `showMessage` on it, once with a `String` and once with a string resource. The shared base now probably exposes the handler only through a `getMessageHandler()` function, so those references no longer resolve. The same break hits ContactDetailsFragment (which writes `this.messageHandler`), AccountSettingsFragment, WatchResetFragment, WatchProfileFragment, RenewSubscriptionFragment, WiFiSettingsNewFragment and SleepFragment.

I'll switch every call site to the accessor. Re-adding a `messageHandler` property to the base to keep old code compiling would leave two ways to reach the same handler. The `showMessage` and `showError` overloads and their arguments stay exactly as they are. The other shared APIs need the same treatment: AccountSettingsFragment also moves to the new `showNotificationDialog` parameter names (`message`, `buttonAction`) and assigns `pickUnit.values` directly. A test should check that `ShowPlanChangingUnavailableMessage` still shows `billing_changing_plan_will_be_available` through the handler.